The 我的礼包 screen has tabs for game, credit, transfer, activity and cloud-phone gifts, but nothing on a tab says whether new gifts of that kind are waiting. The backend already reports per-kind counts through GiftNum, in the same order as the tabs, yet the screen ignores them. Users must open each tab to find out whether something arrived. Each tab should show a red point while GiftNum counts new gifts of its kind and stay without one otherwise, so users can see at a glance where new gifts are.

Today MineGiftActivity builds a FragmentStateAdapter over its pages and attaches a TabLayoutMediator that only calls tab.setText with the title for each position. The tab is a plain text tab, and the activity never asks for gift counts. The view model already offers geGiftNum, and GiftNum carries giftNum, welfareNum, transformNum, activeNum and cloudNum. The class comment states that the counts follow the tab order, so a count lines up with a tab by index.

A plain tab cannot hold a dot. Material's BadgeDrawable would be one option, but I want the red point's look and visibility to come from a layout, driven by data binding like the rest of the module. So each tab gets a custom view inflated from a new mine_gift_tab layout with DataBindingUtil.inflate, bound to an observable MineGiftTabText that holds the title and a showRedPoint flag. I create the tab texts once, from the same titles list, outside the mediator callback. The callback inflates a binding for its position and attaches that position's text object. If the mediator rebuilds its tabs, the new views still bind to the same objects and keep the current red-point state. I keep tab.setText as well so the tab still has its text for accessibility and for TabLayout internals.

The counts come from requestNetworkInBaseActivity(viewModel.geGiftNum()). On success I put the five counts into an array in tab order and set showRedPoint to count > 0. A count of zero hides the point, and a negative count hides it too. Until the request returns, and if it fails, every point stays hidden. The array's length has to match the number of titles, so if a tab is ever added, this mapping must change with it.

Other pieces must change too. The new layout needs a generated MineGiftTabBinding with a redPointView and a tabText variable, and DataBinderMapperImpl must register mine_gift_tab in both the id lookup and the getDataBinder switch, or getDataBinder returns null for it with no error. A test should log in a stub user, open /gift/MineGiftActivity through the router, wait until the first tab's red point is visible, since the backend's giftNum is above zero there, and check that the second tab's point is GONE where welfareNum is 0.